The tab titles in JuvenlineRecordActivity set their text size with a bare numeric unit, `setTextSize(0, 28f)`. Someone reading it has to rely on a nearby comment to know that 0 means raw pixels. The call should state its unit by name so its intent is clear without the comment.

The pager title builder creates a ColorTransitionPagerTitleView for each entry in nameList. It sets the text, then calls setTextSize with a unit argument of 0. A comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX, so 28 is raw pixels, not sp. The behaviour is correct. It is just hard to read, and anyone who misses the comment could assume sp.

I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so nothing renders differently. Switching to COMPLEX_UNIT_SP or dp might look tempting, but that would resize the tabs on most screens, which is a design decision and outside this cleanup. The comment above the call is now mostly redundant, though it still does no harm. No test should change; a UI check would only confirm the title size stays the same.